The server-ping redirect that replaces InetAddress.getByName hides the fact that it can fail. When the host does not resolve, it throws UnknownHostException through a generic helper that makes the compiler treat it as unchecked, while impl$ping declares no checked exception. The method's signature should state honestly that it throws UnknownHostException, as getByName does, so that callers and readers see the real contract. The unresolved-host behaviour should not change.

Right now impl$ping resolves the address through the client's own lookup. If the resulting Optional is empty, it wraps a new UnknownHostException in impl$rethrow. That helper is a static generic method typed to throw T, and the call site pins T to RuntimeException, so javac does not require a throws clause. At runtime the checked exception still escapes. The replaced call, getByName, already declares UnknownHostException, and the redirected call site probably already handles that checked exception. So the sneaky-throw trick gains nothing, hides the contract, and leaves a private helper whose only purpose is to fool the compiler.

The fix is to add throws UnknownHostException to impl$ping, throw the exception directly, and delete impl$rethrow. I would still check that the mixin processor accepts a redirect handler that declares this checked exception. It should, because the target invocation declares the same one. The resolved path stays the same: it still returns only the InetAddress and drops any port. The sibling ServerPingerMixin that takes (String host, ServerData server) uses the same pattern under the name impl$sneakyThrow, so it gets the same change. Its path that returns null without a lookup stays as it is. A test should resolve an unknown host and assert that UnknownHostException with the original address as its message reaches the caller. It should also check that a resolvable host yields the expected InetAddress.